The smart card reader tree code has small bits of clutter. A firmware-version string is declared empty and then overwritten. The company-card expiry tooltip uses a redundant cast and a hand-written milliseconds-per-day product. Tidy these up so the code is easier to read, without changing what users see.

In the firmware-version thread, FW starts out as an empty string that is never used, because the statement after next replaces it with the bytes from readFWVersion on the first child. I can declare and assign it in one step. In the expiring-company-card tooltip, the remaining days are computed as (expiry − now) / (24*60*60*1000) and wrapped in a (long) cast. Both operands are probably long already, so the cast is likely redundant. The literal product is repeated elsewhere too: another tooltip spells it 1000*60*60*24, and other files use 86400000 or 1000L*60*60*24*30.

I'll divide by the shared Globals.ONEDAYmS constant instead of a local literal, so all these sites agree. The constant must be a long, or at least not narrower than int, for the division to stay the same. Integer truncation of partial days must be preserved: 36 hours left should still show 1. A test should pin down that the tooltip's day count is unchanged, including for an expiry already in the past, where the result is negative or zero.